The generated binding classes, including the meal ingredient screen's, do not agree on how click callbacks are wired. Some implement one callback interface, others a different one, and the click listener they build is a separate type from the interface it calls back into. Several bindings also look up view ids through a nested ids class instead of the standard `R.id`. This makes the bindings hard to keep consistent and can break the build as the resource or listener classes change. Every binding should use the one click listener type, implement that listener's own callback contract, and read ids from `R.id`.

The binding currently implements `callbacks.ClickCallback` and creates six `ZoomClickListener` fields, `mCallback1` to `mCallback6`. Each is built as `new ZoomClickListener(n, 2, this)`, with `this` as the target of the click. The static block fills `sViewsWithIds` with slots 11 to 15 for `viewMargin`, `clMain`, `ivsearch`, `rvMainList` and `txtNoData`, and it reads those ids through `R.ViewIds`. The other bindings follow the same pattern, but not all with the same interface. One of them implements `app.callbacks.ClickHandler` in place of `callbacks.ClickCallback`. That split is the core of the problem: the listener class and the interface it dispatches to live in separate places, and nothing ties them together.

I want the callback contract to sit on the listener itself, so the binding implements the listener's nested interface. Whatever the listener calls back into is then defined in the same type, and no binding can pick a different interface by accident. I could leave `ClickCallback` in place and move only the odd bindings over to it. But that keeps two types that must be edited together, and the `ClickHandler` variant shows how easily they drift apart. So this binding implements `ClickListener.Listener`, and the six fields and their constructions switch to `ClickListener`. The arguments stay the same: the source id, the constant 2, and `this`.

For ids, `R.id` is the standard generated resource class. `R.ViewIds` is nonstandard and its role is unclear. I'll change the five lookups to `R.id` and keep every slot number as it is, because the mapped indices have to keep matching the mapBindings count of 16 noted in the class comment. The `R` import stays, and the separate `R.ViewIds` import goes. The unused `ClickCallback` import goes too. The `listeners.ClickHandler` import remains, because the binding still holds a handler variable of that type.

One thing still needs a look. The dispatch method this binding already defines, probably the generated internal click method that switches on the source id, must match the signature that `ClickListener.Listener` declares. If the name or parameters differ, it has to be adjusted, or the class will fail to compile or will never be called. The constructor's order also stays as it is: the listeners are created first and `invalidateAll()` runs after them, because the 0x20 full-rebind pass attaches those listeners to views.

The same edits have to reach every binding that uses `ZoomClickListener` or `R.ViewIds`, including the planner bottom icon, calorie result and workout detail bindings. I also need to check whether anything else still refers to `ZoomClickListener`, `ClickCallback` or `ClickHandler` as a click target. If nothing does, those types can probably be retired.

A test should build this binding, set a click handler, and click each view that is wired to `mCallback1` through `mCallback6`. It should confirm that the handler receives the expected action for each source id. A second check should confirm that `sViewsWithIds` maps the `R.id` values for the five views to slots 11 to 15. Beyond that, a full build of all the bindings is the main guard against a missed reference.